The group write-off test for AR business bills sets the finance bill's bill type with a bare numeric ID, 580984824236356608L. The test should name that bill type through the shared bill-type constants, so readers can tell which type is meant and the test stays in step with any change to the ID.

In this test case, the finance bill is built with prepareFinBill, using "woffcorebill41" and "woffgroup41". It is then given a bill type, and its associated-account type and account are set to a supplier before it is saved. The bill type is a raw long, 580984824236356608L. Nothing near it says which type that is. If the ID ever moves, nothing links the test to the change.

The project already has BillTypeConsts in kd.fi.arapcommon.consts. ARFIN_OTR there probably holds this same ID for the "other" AR finance bill type, but I still need to check that its value matches before swapping it in. If it does, behaviour stays the same and only the meaning becomes clear. The only other edit is the new import. The test's assertions don't change. It should still pin down that the write-off works for an other-type finance bill whose associated account is a supplier.